The login dialog's tab code is hard to follow because its local names say nothing about what they hold. The saved login type is held in a variable called `pos`. The two tab backgrounds are called `unpDrawable` and `spDrawable`, which gives no hint of which one marks the selected tab. I want these renamed so the tab logic reads clearly, with no change to which tab opens first or how the tabs look. This is part of a wider naming cleanup across the SDK's dialogs and views.

Right now the starting-tab logic reads the "kkkkt_login_type" preference into `pos`. When it equals "2" it selects `phoneLoginButton` and returns. The name `pos` suggests an index, but the value is a login type, so I'll call it `loginType`. In `selectTab`, the view clears `loginControlLayout` and loads two drawables. `unpDrawable` comes from "kkkkt_shape_gray_round" and is set on the newly chosen tab, which is also disabled and given the "kkkkt_hint" text color. `spDrawable` comes from "kkkkt_shape_orange_round" and goes back onto `currentTabButton`, which is re-enabled and given the "ddddw_deep_blue" text color. Since gray marks the active tab and orange the clickable one, I'll name them `activeTabDrawable` and `idleTabDrawable`. I need to check that I map each name to its use and don't go by the color words.

I'm keeping this to a pure rename. I could pull the drawables into fields or a helper, or replace the deprecated `getDrawable` and `setBackgroundDrawable` calls, but that would change behavior or allocation, and this pass is naming only. Each call still loads fresh drawables, so the two buttons never share one instance. The other dialogs and views in the same cleanup get the same treatment: only names change, apart from dropping the `onlineKfText` lookup in `DwKeFuDialog`, and logic and resource keys stay as they are.

A test should confirm nothing moved. With the preference set to "2", the phone tab opens first. After switching tabs, the new tab is disabled with the gray background and hint color, and the previous tab is enabled again with the orange background and deep blue text.